The listener that asks the user to turn on Bluetooth builds its intent from a hand-typed action string that copies the framework's request-enable action. It should use the platform-defined action instead. That way the intent cannot drift from the real action through a typo, and readers can see what it does without a comment.

Right now `EnableBluetoothListener.onClick` creates an `Intent` from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It then calls `activity.startActivityForResult` with request code 1. A comment is the only thing tying that string to `BluetoothAdapter.ACTION_REQUEST_ENABLE`. I'll import `android.bluetooth.BluetoothAdapter` and pass the constant directly. Then the comment's claim about the action is redundant, and I'll trim it down to the note about request code 1. Because the constant resolves to the same action, what the listener does at runtime should not change.

I'm not going to pull the request code 1 out into a shared constant here. The activity that handles the result still depends on that value, so that is probably a separate cleanup. Other places in the project may use the same hard-coded action string and should be checked for consistency. A test could assert that clicking starts an activity for result with action `BluetoothAdapter.ACTION_REQUEST_ENABLE` and request code 1.